The assign fragment is hard to read because several names mislead. The method that fetches the class list for a subject is named `getDate`, which suggests a date lookup. The method that opens the deadline picker is named `getDataPick`. Parameters and locals use opaque names like `bt1`, `bt2`, `arg0`, `arg1`, `e1`, `i2` and `str`. I'd like these renamed so each name says what the thing does, such as which dialog button a listener belongs to or what a failure callback receives. Behaviour must stay exactly the same. This is only to make the code easier to maintain.

Right now the fragment calls `getDate(CurrentSubjectId)` in three places: during setup after `getSubject()` and `getOnCreateDay()`, from the reload button in the HTTP failure handler, and from the subject pop-menu listener after the subject changes. Each time, the method shows the teacher loading indicator, tracks `beforeSubjectId`, and requests the classes for that subject. Nothing in it returns or handles a date, so the name sends readers the wrong way. The same goes for `getDataPick()`, which the click listener calls to build the year/month/day/time picker from `calendar`. It is about showing a date picker, not about "data".

The fix is a pure rename. `getDate` becomes something that describes loading the class list, and `loadClasses` fits because the callback ends up filling `class_list` and building `AssignFragmentAdapter`. `getDataPick` becomes `showDatePicker`. I thought about a broader cleanup, such as renaming `MyDialog` to lower camel case or fixing the `class_list` field naming. Those names are probably used elsewhere, and `MyDialog` is public, so other classes may call it. I'll keep this change limited to private methods and local or parameter names, which can't leak outside the file.

In `MyDialog`, the parameters `bt1` and `bt2` get wired to `button_confirm` and `button_cancel`, so I'll call them `confirmListener` and `cancelListener`. The call site that builds the grade-switch warning holds the message in `str`. Since it feeds the `prompt_content` parameter, `prompt` is a clearer name. The `onFailure(HttpException, String)` override gets `e` and `msg`. This is safe because parameter names are not part of the override signature, and the body never reads either argument; it only logs, dismisses the loading indicator and shows the reload layout. The catch block's `e1` becomes `e`. The logging loop's `i2` becomes `i`.

For each local rename I need to check for shadowing. `i` must not already be in scope where the loop sits. `e` in the catch must not clash with an enclosing variable. `prompt` must not collide with anything in the anonymous item-click listener. From what surrounds them these look fine, but the compiler will confirm it. In particular, the catch's `e` sits in a different method from the `onFailure` parameter, so the two don't interact.

Everything that has to change is in this file. The three `getDate` call sites and the one `getDataPick` call site all need updating. Both methods are private, so no other class can reference them. I'll still search the project for the old names, in case a reflective lookup or a layout `onClick` attribute points at them. A layout attribute is unlikely here because the picker is opened from an anonymous listener.

There is no logic change to test directly, so the main check is that the project compiles. After that, a quick manual pass should confirm the behaviour is the same. The class list should load on open and reload after a subject switch. The reload button should work after a forced network failure. The grade-switch dialog should show the same text, and its confirm and cancel buttons should do what they did before, which confirms the listener order was kept. The deadline picker should still open from its button.